TicketIds relies on helpers with unclear names (an imported d_2 and StringCombiner) to build its hash code and string form, which makes these methods hard to read and check. The class should compute both directly, with the same hash values and text as before.

Today hashCode starts from payloadId.hashCode() times 31, then hands orderId and the running result to StringCombiner.combineHash with 31, and finally adds orderItemId.hashCode(). toString builds its StringBuilder through d_2.a and finishes with StringAppender.appendAndClose. Neither helper says what it does. I'll write the combining step out as (result + orderId.hashCode()) * 31, build the string with new StringBuilder, and drop the two imports. Related classes such as WaterSsdRecord and SsdRecord get the same treatment, so the style stays consistent.

One catch: the existing comment says orderId is passed on as it is, but the inline form dereferences it. I still need to check whether combineHash tolerated a null, and whether orderId can actually be null. The comment may also need updating. I also need to confirm that StringAppender.append takes a StringBuilder, the value and a closing char, and returns the same text. A test should pin hashCode to the old value for non-null ids, and toString to "TicketIds(payloadId=…, orderId=…, orderItemId=…)".